Building the removed or added presentation for a simple custom field event crashes with a ClassCastException whenever the old or new raw property value is not Comparable. Any raw value type, including null, should be accepted so these events render without failing.

Right now removedPresentation and addedPresentation cast event.oldPropertyValue and event.newPropertyValue to Comparable<*>?. The comment above the cast says it outright: any non-Comparable value fails at runtime. The cast exists only because NamedComparableValue takes a Comparable as its raw value. So the real limit is that constructor's signature, and the adapter just inherits it. I could guard the cast with a safe cast and fall back to null, but that quietly drops the raw value and breaks ordering for those entries. Instead I'll pass the value through uncast and make NamedComparableValue accept any value, moving the comparison handling into that class.

That other change still needs a look. Its compare logic probably has to handle Comparable values, non-Comparable values and null, perhaps by falling back to the presentation string. Other callers of NamedComparableValue need checking too. A test should build an event whose old and new values are a plain non-Comparable object and confirm both presentations build with the raw values kept. It should also cover null and an ordinary Comparable value.